The search screen's text watcher and keyword click handler use single-letter local names: `b` for "the field has text", `o` for the search entity, `l` for the info bean. They are hard to read and `l` looks like `1`. Rename them to descriptive names so the search logic is easier to follow and maintain, with no change in behaviour.

In `onTextChanged`, the activity computes whether the input is non-empty into `b`. It uses that to show or hide `mIvDel`, and, when the field is empty, to restore `mEmptyList` in the adapter and disable load-more. In the keyword-click path it casts entry 0 of the adapter data to `SearchEntity` as `o`, pulls its bean, casts that to `SearchInfoBean` as `l`, and reads the clicked item's content from `getSearchList()`. I'm renaming these to `hasText`, `entity` and `infoBean`. Each one is a local variable used only inside its block, so nothing outside this method depends on the names and the compiled behaviour is identical.

I'll keep the existing structure, including the two-step cast through `bean`, rather than folding it into one expression. That keeps the edit purely a rename. The same naming cleanup is happening in the HTTP utility and API interface parameters, so this fits that sweep. No new test is needed. A quick manual check is enough: clearing the text hides the delete icon and shows suggestions again, and tapping a suggestion still searches the right keyword.